The tile map renderer breaks in two ways. Grid cells that hold a negative clip index, which probably means an empty tile, index straight into the clip offset tables and fail. The double-buffer cache also starts from the hero's map position instead of the camera's, so the buffered area doesn't line up with what the view actually shows.

In drawClip, the short index goes straight into clipOffX and clipOffY. A negative value, probably what the grid uses for an empty cell, makes those array reads fail. The simplest fix is for drawClip to return early when index is below zero, so that every caller is covered. Checking at each call site would also work, but it is easy to miss one. An index at or above the table length is still not guarded, so that case still needs a look.

In the double-buffer setup, cacheMapX and cacheMapY are seeded from heroMapX and heroMapY, clamped to 0, then snapped down to a gridSize multiple. What gets drawn follows the camera, and the camera can differ from the hero near map edges or while the view is scrolling. So I'll seed them from cameraOffX and cameraOffY with the same clamping and snapping. A test should check that a cell with a negative index draws nothing without failing, and that the cache origin equals the camera offset rounded down to the grid.